In My search, the job autocomplete suggests job families (such as "Informatique") instead of individual jobs, so a candidate cannot pick the exact job they want. Picking a suggestion should add that specific job next to the existing ones and save it on the server.

The job autocomplete view model passes `getSchoolAutocomplete(query)` straight through as its results. What comes back is a list of group items, and their children are the actual jobs. Because of this, the modal shows the groups, and `onItemSelected` stores a family rather than a job. The fix that matches the data shape is to map the result and flatten each group's `getChildren()`, keeping only the entries that are `ReferentialItem`. Another option is a new repository call that returns jobs directly, but that is more change than needed. Flattening keeps the existing `BaseAutocompleteViewModel` flow as it is. Why the call is named after schools is unclear, and it probably deserves a look later.

The test I want opens the My search card, types "web" into the job field and picks "Développeur web". It checks that the summary reads "Développeur Android, Développeur web" and that Save sends exactly those two job labels to the stub server. The test waits for the server-side count to reach two, because saving is asynchronous.